This helper class, and the code around it, uses short opaque type names for several basic concepts: the rectangle used for cursor and bounds calculations, the holder of the packed "unspecified" value, the mutable integer state kept by the composer, and the RGB colour space. Reading or reviewing code such as the cursor-rect logic or the colour-mixing composable means guessing what each type is. These types should carry descriptive names everywhere they are used, including in comments, so the code explains itself. Behaviour must not change at all.

Right now `getUnspecifiedPacked` returns `j04.a`, and the focused-cursor code declares `cursorRect` and `rootRect` as `ey2`. It reads the rect's `a`, `b` and `d` fields as left, top and bottom. When the text is empty, it builds a fallback `new ey2(0.0f, 0.0f, 1.0f, (int) (size & 4294967295L))`. The colour-mixing composable stores two indices as `ym2(0)` in the composer slots and takes `ComposeColorSpaces.e` as a `u23`. Nothing here is wrong at runtime. The trouble is that none of these names says what the type is. Even the inline comment has to say "the two ym2 indices", which tells the reader nothing.

I'm going to give the types meaningful names: `ComposeRect` for the rectangle, `PackedUnspecified` for the holder of the unspecified packed constant, `MutableIntState` for the integer state, and `RgbColorSpace` for the colour space. The name `RgbColorSpace` fits how the type is used. `createColorTransition` casts to it after the RGB model check, and `ColorTransform` reads a white point from it. I'm renaming the types outright rather than adding wrappers or subclasses. Java has no type aliases, and a subclass would break the existing casts, such as `(ComposeRect) boundsProvider.get()` and `(MutableIntState) O17`, as well as instanceof checks on stored composer objects. A straight rename keeps every field name (`a`, `b`, `c`, `d`), every constructor and every value as it is.

The rename reaches well beyond this file. `ShortcutOverlay.roundRect`, `SuspendingDrawNode.findPlaceable`, `TaskRunnable`, `DispatchTask` and `FocusRequestAction` all declare or cast to the rectangle type. `ComposeInternals` and `ColorTransform` cast to the colour space type. Every reference has to move together or the build breaks. I also need to update the comments that mention the old names: the `ym2` comment here and the `u23` comment in `createColorTransition`. Otherwise they will point at types that no longer exist. Other old names in the same spots, such as `hu3`, `sr3`, `ul0` and `xc2`, are out of scope, and I'm leaving them alone.

Since this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, tests should confirm that behaviour is unchanged. `getUnspecifiedPacked` should return the same packed value. For empty text, the cursor rect should still fall back to width 1 at the origin, with its height from the low 32 bits of the measured size. The mixed colours should still be built with alpha 1.0 in the same colour space. The two indices should still start at 0 only when the slot is empty.